The live voice room's seat view and the PK progress bar no longer build against the current shared helpers. The image-loading, storage-permission, thousand-separator number formatting and dp-conversion helpers are all called in forms that no longer match how those helpers are declared. The seat view also asks the headwear image's controller for its running animation through an unclear call, `c()`. Both views should compile again and behave exactly as before: same animations, same headwear frames, same formatted scores and love counts, same fire-icon positions.

Today the seat view loads images by calling `load` as an extension on each `SimpleDraweeView`, both for the dynamic voice animation and for the headwear frame. It checks storage permission with a top-level `checkPermission(context, …)` and passes `linkerDataItem.value` straight into `NumberFormater.thousandFormatNumber`. The PK progress view does the same with its Long scores and uses `10f.getDp2px()` as an extension. These call shapes no longer match the helpers as they are now declared. The loader and the dp converter are plain functions that take their subject as an argument. The permission check is an extension on `Context`. The formatter takes a Double. So I am adapting each call site and not touching the helpers, which other screens probably share.

The odd case is `controller?.c()` on the headwear view. Its purpose is to tell whether an animated headwear is already playing for the same URL, so the view is not reloaded and the animation does not restart. The readable Fresco accessor for that is the controller's `animatable`. Switching to it keeps the rule the same: reload only when no animatable exists yet. Where the URL changed, the code still loads unconditionally and records the URL in `headwearMap`; in the outer else branch it also loads unconditionally but records the URL only when `linkerDataItem` is non-null.

Converting the values with `toDouble()` is lossless for realistic counts, since Longs stay exact up to 2^53. I still need to confirm that the Double overload of the formatter does not add a trailing decimal for whole numbers. A quick test should pin that down: 1234 keeps rendering as before, and a negative PK score still appears in the text while counting as 0 in the ratio. A second test should check that the headwear is not reloaded when an animatable is present for the same URL. Any other callers of these helpers outside these two views probably need the same treatment.